When downloading caller data fails, for example because the local caller table is missing, the app shows no error message. The user should see the failure in an alert titled "Message", and the progress dialog should still close, so they know the download did not succeed.

Today CallerAsyncTask builds a fresh AlertDialogHandler inside both catch blocks of doInBackground, which means it is built on the worker thread. Creating a UI helper there probably fails or does nothing, since that thread has no looper of its own. The error is then lost instead of reaching the user. I could wrap each report in activity.runOnUiThread, but that repeats the same wrapping in two catch blocks. A simpler fix is to build the handler once on the UI thread, in onPreExecute right after the progress dialog is shown. It goes in a field, and both catch blocks call showAlertDialog("Message", e.toString()) on it. onPreExecute always runs before doInBackground, so the field is set by the time any exception is caught.

I still need to check that showAlertDialog itself can be called from the worker thread, or that it posts to the UI thread internally. The return value stays true on every path, including after a caught exception. The test should drop the CallerProfile table and start the caller download from the "More" tab. It should then wait for a dialog whose message contains "no such table" and check that its title is "Message" and that no progress dialog is still showing.